The game-data MD5 generator and the GuildDonateables entity refer to the column enum through an odd dollar-sign form, GuildDonateables$COLUMNS, with a matching import. This is hard to read and out of step with normal Java nested-type references. I want them to use the ordinary nested reference, and the generated checksum text must stay byte-for-byte the same.

In the guild_donateables section, the generator queries GuildDonateables ordered by ID ascending. For each row it appends ID, DONATE_TYPE_ID and IS_AVAILABLE, separated by commas and ending with a newline. Every column reference uses GuildDonateables$COLUMNS, and the file imports that name directly. The same dollar form runs through the entity class itself: its PROJECTION, its constructor, writeTo, getMetadata and createTable. I am switching all of these to GuildDonateables.COLUMNS and dropping the separate import, because the outer class GuildDonateables is already imported. It is unclear why the dollar form was used. The natural fix is to write the nested enum the normal way and leave everything else alone.

Nothing about behaviour should move. The enum constants and the getIndex ordinals are the same, and the entity's comment says those ordinals must match the PROJECTION order. The orderBy call, the choice of columns, the separators and close() all stay as they are. Item$COLUMNS and other classes probably use the same pattern and may get the same treatment elsewhere. I won't assume that, and I'll check whether other callers still need the old import before I remove it from anywhere else. A useful test would compute the MD5 string over a fixed set of guild_donateables rows and confirm the output is identical before and after this cleanup.